The history log code is harder to read than it should be. It spells out fully qualified types like java.util.Map.Entry inline, qualifies the fragment as HistoryLogFragment.this where a plain reference would do, and nearby classes use misleading or meaningless names (a fragment called context, a group index called childPosition, temp, c, hyperspaceJump). I'd like this tidied up so the code says what it means, with no change in behaviour.

When the fragment builds its history list, it loops over getAllExerciseEventsExercises() in descending order and creates NameSets for each event and each exercise with a non-null key. It passes HistoryLogFragment.this and writes the entry type as java.util.Map.Entry. I want the short Map.Entry, so I need to check that java.util.Map is imported in this file and add the import if it isn't. Swapping HistoryLogFragment.this for this only means the same thing if the loop runs directly in a fragment method and not inside an anonymous or inner class. I need to confirm that before relying on it. If I'm wrong, the compiler will catch it, because the NameSets constructor takes a HistoryLogFragment.

I'm keeping this to naming only. I could tighten the loop as well, but that risks changing which events or exercises end up in the list. The same approach applies to the related classes. The NameSets parameter becomes exerciseEntry, the adapter's constructor parameter becomes fragment, and setExpandedStatus's index becomes groupPosition, which is what it is actually compared against. I'll also rename the inflater, text view, animation, page indicator and FragmentManager parameter locals. No test needs new assertions beyond a clean build. The history list should still show the same groups, the same set strings, and the same restored expansion state.